The MIDlet passes bare integers wherever the MIDP and Generic Connection Framework APIs expect named constants. Command types appear as 1 and 2, the list type as 3, the text box constraint as 0 and the connector mode as 1. Reading the code means keeping a side table in your head or trusting comments, and some of those comments exist only to decode the numbers. I want these call sites to say what they mean in the API's own vocabulary. Behaviour on the device must not change at all. Command priorities drive dispatch in commandAction, so they have to stay exactly as they are.

Today every Command in the MIDlet is built with a literal type argument, 1 or 2, and a literal priority. The same goes for the other UI objects. The browser and edit Lists use type 3. The edit TextBox uses constraint 0. The two Connector.open calls that read a file, the file copy and the restore from the .bak file, pass mode 1, while the matching write calls already use Connector.WRITE. A few comments survive only to explain these numbers. One says type 1 is SCREEN and 2 is BACK, one says constraint 0 allows any text, and one says List type 3 is IMPLICIT.

This is a readability fix, not a bug fix. The spec values line up with the comments: Command.SCREEN is 1, Command.BACK is 2, List.IMPLICIT is 3, TextField.ANY is 0, and Connector.READ is 1. So replacing each literal with its named constant compiles to the same values and the running behaviour should be identical. The inconsistency between the read and write connector modes is the clearest sign the literals are accidental rather than deliberate.

What I must not touch is the third Command argument, the priority. commandAction dispatches on priority, so 1 means yes or OK and 2 means no or cancel. The SELECT_COMMAND of an implicit list arrives as priority 0. Those numbers are the protocol between screens and the handler, and no MIDP constant names them, so they stay literal. The comment explaining priority dispatch stays too. I only trim the part about command types, because the constants now say it. The comment about the browser list firing List.SELECT_COMMAND is still useful. I reword it to say the list is IMPLICIT instead of citing type 3. The TextBox comment keeps only the note that the 512 size is raised for longer pool strings.

I could define private constants in the class, or just improve the comments. Private constants would duplicate what the platform already provides. Comments can drift from the code, as they already partly do. Using Command.SCREEN, Command.BACK, List.IMPLICIT, TextField.ANY and Connector.READ ties each call to the API's documented meaning. TextField.ANY needs a new import of javax.microedition.lcdui.TextField, because TextBox borrows its constraint constants from TextField. Command and List are already in use, and Connector is already referenced through Connector.WRITE.

There are edge cases to keep straight. The browser's exit and back commands use type BACK with priority 1, while the help and about commands use SCREEN with priorities 2 and 3. Swapping type and priority by mistake would change soft-key placement on real handsets, so I keep each pair in its original order. The errorForm exit command, keepBackupScreen, exitScreen, cancelEditScreen, editBox, editList and helpForm all use SCREEN throughout. The Siemens File branch that appends a:/ and b:/ to the list needs the same IMPLICIT constant as the other branches.

There is little to unit test on a MIDlet like this, but the check is simple. Each command should keep its type, label and priority. Every list should be created IMPLICIT so row selection still reaches case 0. The edit box should still accept arbitrary text. Both read connections should still open and copy correctly. A quick run in an emulator should cover these: browse, open a class, edit a string, save, cancel, and open help.